Some SDK state is not kept straight across init, page changes and logout. If the server's login config says nothing is blocked, a guest login that was closed earlier stays closed. Logging out clears the token but probably leaves the user's ID card number behind for the next session. The left-game-time tips on the mask page should stop changing once the player has moved on to the bind-phone page. All three should be fixed and held by tests.

In DodCoreConfig, when `block_login_type` comes back as an empty array, the parser returns early and never touches `LoginTypeGuest`. So a `false` left over from an earlier config stays in place, even though an empty list means guest login is allowed. The fix is to set `LoginTypeGuest = true` before that early return. The alternative is to fall through into the loop and rely on its default, but setting the flag and returning reads more plainly. To test it, I have the fake server block nothing, force `LoginTypeGuest` to false, call `init("10001")` again, and check that the flag is true. That catches stale state, which the earlier asserts in the same test cannot do.

The other two needs probably live in the user and page code, which I still need to check. For logout, I set an ID card on the user before `DodSDKApi.logout()` and assert that `getIdCard()` is empty afterwards, next to the existing token check. For the tips, I grab the `tips_txt` view before clicking `up_account`. Then I set the left game time to 600 and advance the clock 30 seconds. The view should still show `dod_account_left_gametime` with 60, meaning the page that was left no longer refreshes. Holding the view reference is what makes this work, because the fragment is gone from MASK by then.